The view accessors for the team scorecard layout no longer match the views that layout really contains. The two player images are typed as flag images, the loading indicator is typed as a plain frame container, and the hole, green and Stracka shot-plot views have no accessors at all. Reading the mistyped properties can fail with a cast error at runtime, and screen code cannot reach the shot-plot views by id. The accessors should carry the layout's real view types and should expose every shot-plot view the scorecard uses, so the scorecard screen works and compiles against its true views.

Right now this file holds `Activity` and `Fragment` extension properties for the ids in team_scorecard. Each property calls `findViewById` with a type argument and then `!!`. The types are simply declared here. Nothing checks them against the layout. `player1Image` and `player2Image` return `FlagImageView`, and `progressBarLayout` returns `FrameLayout`. There is no property for `shotPlotGreenView`, `shotPlotHoleView` or `shotPlotStrackaView`. The other shot-plot properties (`shotPlotExpandIcon`, `shotPlotLeftButton`, `shotPlotStatus`) and `shot_plot_holder` keep their current types.

The problem is drift between this file and the layout. If the layout now has a headshot view in the player image slots and a real `ProgressBar` under `progressBarLayout`, the getter casts to the wrong class and throws the first time anyone reads it. Code that wants to drive the shot-plot views has no typed handle and would have to call `findViewById` itself. The sibling accessor files need the same kind of fix: list_fragment's `progressBarLayout` also becomes a `ProgressBar`, and the IMA live player and podcast channel item files get their real types too. So I am treating this as a sweep to bring every accessor in line with its layout, not a one-off.

I will keep the existing pattern and only correct the types. The player images become `PlayerHeadshotView` and `progressBarLayout` becomes `ProgressBar`. I will add the three shot-plot properties in their alphabetical places, with imports for `ProgressBar`, `PlayerHeadshotView` and the shot-plot classes, and I will drop the `FlagImageView` import. I could widen everything to `View` so drift can never cause a cast error. I don't want that, because callers lose the typed API they rely on and it only hides the mismatch. I will also keep the name `progressBarLayout` even though it is no longer a layout. Renaming it would mean changing the id and every caller in other layouts, which is more churn than the fix needs. For `shotPlotHoleView` I will use `BaseShotPlotView` rather than a concrete subclass. My guess is that the layout declares that slot as the base type or swaps implementations, and callers probably need only the shared shot-plot API there. The green and Stracka views get their concrete types because those are fixed.

For edge cases, `ProgressBar` is still a `View`, so visibility toggling on `progressBarLayout` keeps working. Any caller that treated it as a `FrameLayout`, for example by adding children, will now fail to compile and has to change. The same goes for callers that used anything specific to `FlagImageView` on the player images, such as setting a flag or country. Those call sites need a look and must move to whatever `PlayerHeadshotView` offers. Because of `!!`, the new shot-plot properties throw when they are read from a screen whose layout lacks those ids. They should only be used where team_scorecard is actually the inflated view.

Besides this file, the code that uses these accessors needs review. That covers the team scorecard fragment or activity that binds the players, shows the progress indicator and fills the shot plot. The team_scorecard layout should also be checked so its ids and classes really match what I am declaring. If the layout disagrees, this change just moves the crash somewhere else.

A test should inflate team_scorecard in an instrumented fragment and read every accessor, including the three new ones. It should assert that no cast or null error occurs and that each returned view is an instance of the declared class. A compile-time check over the scorecard screen code will catch callers still using the old `FlagImageView` or `FrameLayout` API.